The Solana token metadata type still carries the vague name ContractInfo2, which says nothing about what it holds. It is used across token lookup, the registry, pricing, remote config and wallet loading. It should have a name that plainly marks it as Solana token info, so the code is easier to read and maintain.

Today findTokenInfo searches a JSON array for the entry whose id matches and returns a ContractInfo2 built from symbol, name, a decimals value clamped to 0..18, and an icon. It returns null when the entry is absent or unparsable. The same class also backs the xStock entries in TokenRegistry, the list that RemoteConfig.parseTokenList produces, the cast in TokenPriceFetcher, and the Solana balance rows in WalletDataLoader. The name "ContractInfo2" hides the fact that this is Solana token data. I rename the type rather than adding a wrapper or a second class, because a rename changes no behaviour.

In this file only the return type and the constructor call change. The clamping, the defaults and the null-on-failure path stay the same. Every other user of the type has to move together, including the registry maps keyed by mint, or the build breaks. Any remaining mentions elsewhere still need a check. A local variable in TokenPriceFetcher is still called contractInfo2, which is harmless. A test should confirm that findTokenInfo still clamps 24 to 18 and -3 to 0, and still returns null for missing ids.